The block renderer cannot yet draw a selectable list of options. It needs a block that lays the options out in a column, shows each one as a text the user can focus, and hands the chosen option to a callback when it is activated. Screens that offer choices depend on this.

ComposableLambdas today only wraps blocks into ComposableLambda instances. It has nothing that lays out a list of choices, and ComposeBlockRenderer needs a block for that alongside the other small helper blocks it uses. I mean to write it in the same style as the rest of the composer code. It opens a replace group and starts a layout node carrying the caller's modifier and a column measure policy (Arrangements.TOP, Alignments.START). Then it emits one TextDefaults.text per option, closes the node with end(true) and ends the group. Each text gets its own Clickables.clickable modifier built on EmptyModifier, and its lambda captures that option and calls onSelect.invoke(option). The label comes from String.valueOf, so a null option probably still renders, as the text "null".

I keep the per-item modifier separate from the column's modifier, so the caller's modifier sizes the whole list and does not repeat on every entry. An empty list should still give an empty column. A test should check that there is one text per option, in order. It should also check that activating an entry passes exactly that option, not the last one, to onSelect.